Across the activities, local variables holding goods, customers, orders and notices use single-letter names such as p, c, o and n. In LotteryActivity's lottery result handler, the prize object is called p, which makes the code harder to read and review. The request is clearer, descriptive names with no change to behaviour, so the handlers are easier to maintain.

In the onSuccess handler, LotteryActivity checks whether jsonData.addon has a "goods" object. If it does, the code reads it into a local named p. It then uses p for the success message, the prize image, and the cached lotterGoodsName and lotterGoodsImage values that feed showShareIcon. The name p says nothing about what it holds, and it probably survives from an older "product" naming. I am renaming it to goods, which matches the JSON key. The same cleanup is running through GoodsDetailActivity, OrderDetailActivity, the order list, the account screens and HomeActivity, so every activity reads the same way.

This is a pure rename inside one method scope. It does not shadow any field I can see, and goods is not already used as a local in this method. I am keeping the repeated getString calls rather than caching goods_name in a local, because that would go beyond a rename. The null check with optJSONObject, the visibility toggles and the score text all stay untouched. The code compiling and the existing lottery success and failure flows behaving identically are enough; there is no new behaviour for a test to pin down.